The contact screen sends the message over plain HTTP. It crashes if the server replies with a body that isn't the expected JSON, or one without a "cod" field. When sending fails it closes the screen anyway, so the user loses what they typed. The form should post over HTTPS, survive an odd reply, and stay open with an error toast when sending does not succeed.

Right now ContatoActivity posts to the contact endpoint with an http URL. In onSuccess it parses the response straight into a JsonObject and reads "cod" as an int, with no guard. A non-JSON body, a JSON array, or a missing "cod" therefore throws inside the callback and the app crashes. If cod is not 200, the code shows the error toast and then calls finish(), which throws away the user's message even though nothing was sent.

I'm switching the URL scheme to https. I'll start cod at 0 and wrap the parse and the field read in a try/catch, so any bad reply falls through to the error branch and is never treated as a success. In that branch I'll drop finish() so the user can retry. The success path stays the same: toast and finish. A test should confirm the request reaches the server over HTTPS. It should also confirm that a successful send still finishes the activity with the success toast. A malformed reply should leave the activity open.